On a component record, changing the parent field twice on the same row goes wrong. After the first parent is set, setting a second, different parent is checked against the first parent's data. The second parent should be looked up and validated on its own.

The lookup in PlusTFldCompParent builds a where clause from the component code through SqlFormat. It then asks the current Mbo for a related set under the fixed name "$plustcomp". The framework probably caches related sets by name on each Mbo. The first call creates the set with the first code's where clause, and any later call on the same row gets that same cached set back. Its new where clause is ignored. The check then reads the first row of that set to find the component, so a second code is judged against the first component's record.

I could reset the cached set or change its where clause before each use. Putting the code into the set name is smaller, and it leaves alone a set another caller may still hold. Each distinct code then gets its own set, and a repeated code reuses its own set. That reuse is probably acceptable here, but I still need to check that these sets stay small. The test should set the parent on one draft row to a component that itself has a parent, then to a second, unrelated active component. It should assert that the parent field ends up holding the second value.